The shared test helper InCall.tap sends a down and an up straight into the target view's dispatchTouchEvent, at 1,1 in the view's own coordinates. So a tap reaches a view even when another view lies over it, and only at one corner point. Tests need a finger-like tap that arrives through the window, at the middle or at a chosen point.

Right now InCall.tap checks that the view is shown, then hands the view itself an ACTION_DOWN and an ACTION_UP at 1,1. That skips the window's hit testing, so an overlay that should catch the touch never sees it. SharePhotosTest already works around this with its own finger helper. That helper reads getLocationInWindow, offsets to the view's centre, and dispatches both actions through getRootView(). I'll move that behaviour into InCall so there is one helper. The one-argument tap keeps its name and now taps the middle. A new overload takes x and y relative to the view, because SpeakerVideoListenerTest needs to hit drawView a quarter of the way down. There the tap has to bring the bars back and draw nothing, and the middle probably sits under something else.

The isShown check stays, and so does the idle of the main looper afterwards. The event time comes from 50 * action, so the down is at 0 and the up follows it. SharePhotosTest should drop finger and call InCall.tap. Its assertions need to keep passing: the bars toggle, the share menu opens, and hang-up finishes the screen. Callers that relied on reaching a view under an overlay may now fail, and those need a look.